The reminder list has two display bugs. A reminder whose type is missing keeps whatever icon its recycled row last showed, so it can wrongly appear as a notice. Deleting a reminder while a search is active removes it from storage, but the row stays on screen until the search is cleared. Rows must always show the correct icon, and deleted items must disappear right away, whether or not a search is active. The sibling list screens have the same delete and filtering behaviour and need the same fix.

In onBindViewHolder the icon is chosen by calling `resultsDataModels.getType().equals("Notice")` inside a try block. When the type is null this throws and the catch swallows it. Neither branch runs, so the recycled ImageView keeps the previous item's drawable. I'll flip the comparison to `"Notice".equals(...)` so a null type gets the reminder icon. The match stays exact and case-sensitive, and I'll update the comment to describe the new null handling.

The delete path in showDialog removes only from mArrayList at index_f. When no search is active, mFilteredList is the same object, so the row vanishes. During a search, mFilteredList is a separate list and still holds the item, and notifyDataSetChanged redraws it. I'll remove from both with `mFilteredList.remove(mArrayList.remove(index_f))`. The inner call returns the removed Results, so the outer call resolves to remove(Object) rather than remove(int). This is the right choice because index_f counts positions in mArrayList, not in the filtered list. When the two lists are the same object, the second remove probably just finds nothing and does nothing. That depends on Results not overriding equals so that it matches a different remaining entry, which I should check. I'll also update the Javadoc.

performFiltering probably writes the adapter's mFilteredList field while it runs off the UI thread. Declaring a local mFilteredList inside performFiltering means the shown list changes only when publishResults assigns it. That matters now that the delete handler reads the field on the UI thread. The same local and the same delete change belong in the other adapters that share this filter and delete code. Tests should check three things: a null-type item bound into a row that previously showed a notice now shows the reminder icon; deleting during a search removes the row from the displayed list; and deleting with no search removes exactly one item.